The composition-local key for the host view, AndroidCompositionLocals_androidKt.A05, is held in a variable typed as the unclear ClockHolder2 class. Callers across the messaging code should hold it as a proper Compose composition-local type instead, so the code reads correctly and stays consistent with the rest of the codebase.

In the URL host composable, the view local is read from AndroidCompositionLocals_androidKt.A05 into a variable typed ClockHolder2. That variable is then passed to ComposeHelpers.getResultFromState on the ComposerImpl to get the view host. ClockHolder2's name says nothing about what the value is. The same pattern appears in other composables: text blocks, rage shake, context listeners, math rendering and navigation. Those read the context, configuration, view and lifecycle-owner locals the same way. So I'm changing the declared type everywhere together rather than only here.

The fix is to declare the variable as androidx.compose.runtime.ProvidableCompositionLocal and import it. That only works if the A05 field, and the parameter of getResultFromState, accept that type. I still need to check the field's declared type and that helper's signature, because a mismatch would break compilation. No runtime behaviour should change. The test that matters is that the project compiles and the view host still resolves the same way.